The folder detail screen has no way to show how many songs a folder holds. The playlist and genre screens are getting the same song count, and all three should match, so a user can see at a glance how big a folder is before playing or shuffling it. The folder layout needs a count label that the screen code can reach and fill in. If the label is ever missing from the layout, binding should fail clearly instead of crashing later.

Today FolderViewBinding holds the root LinearLayout, viewSystemBar, ivBack, tvFolderName, ivMore, ivPlay, ivShuffle and rvSongs, each but the root looked up by id in bind. If any lookup returns null, bind breaks out of the missingId block and throws a NullPointerException that names the resource. Nothing in the binding refers to a count label, so the folder screen has no text view where it could write a song total. I am adding a countText TextView that is looked up by R.id.count_text, the same id the playlist and genre bindings use. It gets a new final field, a constructor parameter and one more required lookup placed just before the return. I keep it required, not nullable, because every other view here is required and because the missing-id message then names the id directly if the layout falls behind.

Other things have to change with this. The folder layout probably needs a TextView with the id count_text, and R.id.count_text has to exist, or bind will throw for every folder screen. Whatever code fills in the count, probably the folder screen itself, still needs a look, since it now has to set countText from the song list size. A test should inflate the folder layout, check that bind succeeds and countText is not null, and check that a layout without count_text makes bind throw with that id in the message.